Nothing checks that saving a scanned page actually crops it to the four corners the user set. If the corner points are ignored, or scaled against the wrong frame width, the stored cropped image comes out at the wrong size or covers the wrong area, and the existing tests still pass. I want a test proving that an image-scan record saved through the crop view model stores a cropped image matching the rectangle inside its corners. That way a regression in corner correction fails a test instead of silently producing bad scans.

The existing tests in OcrViewModelTest cover how records and items are created and stored, for example that a camera ID OCR record keeps its cover and parsed result. None of them look at the image written when a page is saved. OcrCropViewModel.saveRecord probably produces a corrected image from each item's cropPoints and cropWidth and stores its path in cropPath. That is the part a user sees, and nothing checks it.

I will build the scenario from the smallest real input. I write a 200 by 100 PNG into the cache dir and call initRecord on a fresh ImageScan record with that path. Then I wait with the file's existing await helper for mLiveOcrRecord to hold the single item. I set cropWidth to 200 so the frame is as wide as the image and the scale is 1. I set the corners to (20,10), (180,10), (180,90), (20,90), an axis-aligned rectangle that should become a 160 by 80 output. After saveRecord calls back, I read the item back through ocrRecordItemDao.getRecordItemListByRecordId. I decode only the bounds of cropPath and assert 160 to 80. A plain rectangle keeps the expected size obvious. A skewed quad would make the test depend on how the correction chooses the output size, which I don't want to pin down.

One catch is Robolectric's default graphics mode. Under the legacy mode, Bitmap.compress and BitmapFactory.decodeFile don't round-trip real encoded pixels, so the decoded bounds wouldn't reflect the actual output. I will annotate the class with @GraphicsMode(NATIVE). That applies to the existing tests too. They don't depend on bitmap contents, as far as I can tell, but I should run the whole class to confirm.

The assertion must cover both dimensions together, so a swapped width and height or a skipped crop (200 by 100) both fail. I need imports for BitmapFactory, FixPoint and GraphicsMode. No production code should need to change. If this test fails, that points to a real bug in how the crop is applied or scaled, which I would then look into separately.